The DI module definitions, including the one that builds ReserveRepositoryImpl, import Scope and ParametersHolder from unclear packages named Ul and Xl. They resolve dependencies through an opaque call, scope.a(null, null, X::class). These should use Koin's real types and its readable lookup form, so the modules are clear and consistent.

Right now SixDependencyServiceDefinition is typed as Function2<Scope, ParametersHolder, ReserveRepositoryImpl>, but Scope and ParametersHolder come from Xl and Ul. Each of the six constructor arguments is fetched with scope.a(null, null, Klass::class). The nulls probably stand for qualifier and parameters, but the name a hides that. The repository takes BookingApi, FaresApi, CoordinateUtils, PolylineUtil, TokenResolver and TripManagerApi, in that order. The order matters because nearby definitions take the same types in a different order.

I'll switch the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Each lookup becomes scope.get(Klass::class), and the argument order stays exactly as it is. I'm not using the reified scope.get<T>() form that the object-style definitions use. The class-argument form keeps these lambda definitions close to their current shape. The sibling modules (trip, trip plan, ticket, product and the rest) need the same edit so that no references to Ul or Xl remain. A test should resolve ReserveRepositoryImpl from a Koin module. It should check that each dependency arrives in the right position, and that a missing TripManagerApi makes resolution fail.